Several parameter and local names in the AndroidUtils helpers misstate what they hold. The Toast helper's int parameter is called `Id` but is a gravity. `isServiceAlive` takes `servicePackageName` but compares it against a class name. `checkSDCard` keeps the storage state in a variable called `flag`. Callers are misled into passing the wrong values, so the names should match what the code actually uses. Behaviour should not change.

Right now `Toast(Context, String, int Id)` passes `Id` straight to `setGravity(Id, 0, 0)`. The existing comment even has to explain that Id is used as the gravity, so the name hides the real contract. `isServiceAlive` checks each running service's `service.getClassName()` for equality with the string it receives. A caller going by the name `servicePackageName` would pass a package and never get a match, since only a full class name can equal it. `checkSDCard` stores the result of `getExternalStorageState()` in `flag`, which reads like a boolean even though it is a state string. I'll rename the three to `gravity`, `serviceClassName` and `state`, and reword the Toast comment so it no longer talks about an Id.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. There is another AndroidUtils with the same `checkSDCard` and the same `flag` variable, and it should get the same rename so the two stay consistent. I'm keeping the limit of 30 running services in `isServiceAlive` as it is, because this work is not about that. Behaviour stays the same, so existing tests should pass without edits.